UserUtil calls into the MVP framework through opaque single-letter names: it imports com.jess.arms.c.a, then calls a.b(context) to get resources and a.g(...) to show an error message. Nobody can tell what these calls do. The code should call the framework's readable utilities instead, and behave exactly as it does now.

In the deep-link path, UserUtil builds a target Intent from the action_scheme string resource. It gets that resource through a.b(context). When parsing the parameters throws, it calls a.g with "解析参数错误" and returns. The class a comes from com.jess.arms.c, and its role is unclear from the name alone. Judging by how the call sites use it, a.b returns Resources and a.g shows a user-facing text message. Probably these map to ArmsUtils.getResources and ArmsUtils.snackbarText in com.jess.arms.utils. The same move is happening in other files, which switch from com.jess.arms.b.a_2 and friends to ArmsUtils, Preconditions and AppComponent. Using ArmsUtils here keeps the project consistent. Adding a local alias would only hide the unclear names again.

I only swap the import and the two call sites. The queryIntentActivities check, the token check and the early return in the catch block stay as they are. I still need to confirm that ArmsUtils exposes getResources(Context) and snackbarText(String) with matching behaviour. I also need to check that nothing else in the file still refers to a. A test should cover two cases: an ACTION_VIEW intent resolves the scheme string the same way as before, and a parse failure still shows the message and returns.